The UI tests have several ways of calling the shop server, and each gives back something different: a raw body string, the whole envelope, or only its data. Some pass parameters in the URL, others as form fields, and some never check the answer's code. I want every test to call the server the same way, so that a failed call stops the test with the server's answer.

In this details test, inCart and the order check both take api's answer as a raw string and parse it with JsonParser. They then dig into "data" by hand. The order lookup also sends its order_id inside the name, as "confirmOrder?order_id=…". Nothing checks the envelope's code. If the server refuses a call, the test probably fails later on a missing field, not on the refusal. The wallet test base keeps its own copy of the HTTP call, and it and the mine test base each keep their own small screen helpers. I'm moving everything onto the one in ServerTestBase. Its api takes name/value pairs as form fields, fails with the answer unless the code is 200, and returns only data. It also stops declaring IOException, so tests can call it inside waitFor lambdas without the wrapper that MineTestBase had.

Here that means inCart iterates api("getShopCartList") as an array. The order check calls api("confirmOrder", "order_id", id) and reads "shops" straight from data. The JsonParser import goes. inCart can still declare throws Exception, which is harmless. I still need to check what the cart endpoint returns as data for an empty cart, because a null there would break getAsJsonArray. The test should still confirm that goods 1 lands in the order with a quantity of 2.